After a successful F-number set, the change announcement goes through a cast to a specific executor class and an old event type. If the callback is some other kind of sender, the cast fails and the notification is silently dropped. The announcement should reach whatever command sender the controller holds.

Right now, after a successful set, FNumberController takes holder.interactor.callback as a SettingCallback. It builds a SettingChange for F_NUMBER and casts the callback to CameraCommandExecutor so it can call onSettingChanged. The surrounding try logs and swallows any exception, so a failed cast means the F_NUMBER change is simply never announced, and nobody hears about it. Other setters, such as ISO auto control, still capture mode and exposure metering mode, are moving to the CameraPropRequests.CameraCommandSender interface and its onCameraSettingSelected with a CameraSettingCommand. This controller should match them rather than keep its own cast.

I'll read the sender from holder.store.callback as a CameraCommandSender, build a CameraSettingCommand for F_NUMBER and call onCameraSettingSelected directly, with no cast. Then the old SettingCallback, SettingChange and CameraCommandExecutor imports can go. I still need to check that the holder's store field really carries that callback. I'll keep the try/catch so a throwing listener still doesn't cause an error after a successful set. A test should check that a successful set produces exactly one F_NUMBER command on the sender, and that an exception thrown by the listener is swallowed.